The HomeActivityTest code has small readability problems. Two dialog assertions are wrapped across lines when they fit on one. The preferences helper passes a bare 0 as the SharedPreferences mode, which hides its meaning. The tidy-up should leave test behaviour unchanged.

The test helper preferences() currently calls app.getSharedPreferences("HomeActivity", 0). The 0 is the private mode value, but a reader has to know that. I want the named constant Context.MODE_PRIVATE. Its value is the same, so the test reads the same preferences file. The class does not import android.content.Context yet, so I need to add that next to the other android.content imports. I could write a comment beside the literal instead, but the constant documents itself, and it is the form Android code normally uses.

In the test that clicks SETTINGS and FILES, two assertEquals calls are split so the expected string sits on one line and dialog().getMessage() or dialog().getTitle() sits on the next. Both fit on a single line, so I join them. None of this changes what the tests check, so no new test is needed. The existing suite should pass unchanged.